Across the codebase, argument null checks go through an unclear helper, `ts.i_2.f`. It appears in the product-list function mapper, the DI providers, the data-binding click handlers and the session callables. A reader cannot tell from the call what it does, and it hides the fact that these are standard Kotlin-runtime parameter checks. We want every such call site to use the Kotlin standard intrinsic directly. The same values must be checked, in the same order, under the same parameter names. That makes the intent obvious and removes the dependence on the unclear helper, with no change in behaviour.

In `ListFunctionMapper.apply`, the switch on `this.index` only picks which cast to apply to the result of `this.function.invoke(obj)`. The cases and the default all start the same way, by calling `ts.i_2.f(this.function, "$tmp0")`. The comments say this fails fast when the wrapped function is null, before it is invoked. So `i_2.f` is a null check that takes the value and the name to report. The DI providers, binding classes and session actions use it the same way, with names like "api", "parameter", "apiErrorHandler", "suggestion", "history", "this$0" and "<this>".

The problem is readability and coupling. `ts.i_2.f` says nothing about what it does, so every caller needs a comment to explain it. The two-argument shape, a value plus a parameter name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the names passed are exactly the kind of names the Kotlin compiler emits. Calling the intrinsic directly makes each line explain itself and ties these classes to the Kotlin runtime they already rely on for `kotlin.Pair` and `kotlin.Unit`. They stop depending on the unclear helper.

I am swapping the call one for one rather than changing the approach. One option would be to hoist the check above the switch in `ListFunctionMapper`, since every branch runs it first. Another would be to use `java.util.Objects.requireNonNull`. Hoisting is tidy, but it reshapes a method that is deliberately uniform per case. `requireNonNull` would throw a different exception with a different message than the Kotlin intrinsic does. To keep behaviour identical, each call stays where it is and keeps its name string, including "$tmp0". The 29 numbered cases and the default all get the same treatment, and the cast per index stays as it is.

There are edge cases to keep. In the providers, the values are checked in argument order before the constructor is called, so a null `api` is reported ahead of a null `parameter`. That order must not change. In the binding classes, the checks sit inside the `viewModel != null` or `hasItem` guards. With no view model, a null item is still dropped silently rather than thrown, and that stays unchanged. I also need to confirm that the intrinsic raises an exception that callers treat the same way as the old helper's. That is probably a `NullPointerException` subtype, but it is worth checking where any caller catches it.

Imports also need care. Files that imported `ts.i_2` directly replace that import with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `ts.i_2.f` get a new import. In this file, the import goes next to the existing `app.catalogue.model` imports. Every other call site in the project should be converted the same way. After that, I should search for any remaining `i_2` references before deciding whether the helper can go.

A test should show that a `ListFunctionMapper` built with a null function throws on `apply` for at least one numbered index and for the default. The message should name "$tmp0", and the function should never be invoked. With a real function, each index should return the invoked value unchanged. For the providers, a test should make each dependency null in turn and check that the first null, in argument order, is the one reported by name.